The set-password screen and the disable-password screen each use their own layout helper and their own PIN callback type, even though both do the same work. The jobs are sizing the slider rows and the confirm button, loading the chosen door background, and reacting to PIN input. Because of this, the two screens can drift apart in how they look and behave. Both screens should rely on one shared UI helper and the same PIN listener. Row sizes, backgrounds and PIN entry should behave the same on both, and the code should be simpler to maintain.

Today `SetPasswordActivity` keeps a `tools` field typed as `helpers.Tools` and creates it in its setup code. If the stored background index is 0, it shows `R.drawable.bg2`. Otherwise it calls `tools.setBackground` with the activity, the image view and the index. The four slider rows `llsb1` to `llsb4` and `rlConfirmBtn` get their layout params from `tools.relativeParams`, each after `llsb1` placed below the row before it. `llsb1` is passed `R.id.llsb1` as its anchor, which is unclear, but I keep it as it is. PIN input runs through an anonymous `PinEntryListener` that overrides `onEmpty`, `onPinChange` and `onComplete`. `onEmpty` and `onPinChange` do nothing, and `onComplete` feeds the same flow as pattern entry.

The problem is duplication. `DisablePasswordActivity` already uses `pinlock.PinLockListener`, and it is moving off its own `uitools.LayoutTools` onto `ui.UiHelper`. `UiHelper` already wraps the app's `Tools` class. It documents a row half the screen wide, centred below a given view, with height and margins as percentages of the screen height. That is exactly what these rows need. With three helper types doing the same sizing, a fix in one screen does not reach the other, and I want one path for both.

I could keep `helpers.Tools` and point the disable screen at it instead. But `UiHelper` is the piece that documents the row contract and already sits on top of the shared `Tools`, so converging on it means less code. So I switch the field type and construction to `UiHelper`. I replace `setBackground` with `loadBackground` and `relativeParams` with `buildLayoutParams`, passing the same arguments in the same order. I also make `UiHelper` final, since probably nothing subclasses it. I still need to search the project to confirm that before removing `open`.

The details to check are argument meaning and callbacks. I need `buildLayoutParams` to read its arguments the way `relativeParams` did. If it reads the height percentage, the three margins and the anchor id differently, the rows and the confirm button will shift on screen without any compile error. `loadBackground` must handle the same index range as `setBackground`. The surrounding try/catch stays, so a failure there is still only printed. The index-0 branch does not touch the helper, so it is unaffected. `PinLockListener` must declare `onEmpty`, `onPinChange(intermediatePin: String)` and `onComplete(pin: String)` with the same signatures, or the anonymous object will not compile. The no-op bodies and the `onComplete` logic stay as they are.

Beyond this file, I need to find any other users of `helpers.Tools`, `PinEntryListener` and `LayoutTools`. The PIN view may also have to accept the new listener type. Once nothing refers to the old types, they can probably be removed. A test should pin down a few things. The layout params of each row and of the confirm button should match what the old helper produced for the same screen size, including the anchor rules. A nonzero background index should load the expected image, and index 0 should still show `bg2`. A complete PIN entry should still reach `onComplete` and move the set-password flow forward, the same way it does on the disable screen.